The rewarded ad controller tracks whether a show has been started and the ad has not closed yet, but it calls that state "dismissed". This reads as the opposite of what it means. Conditions like "not dismissed, so load" are easy to misread, and the wrapper's `isShowing()` returns `isDismissed()`, which looks like a bug. The debug logs already call the same value "isShowCalled". The state and its accessors should be named for what they track, so readers and the wrapping controller use one clear term. Behaviour must not change.

In the controller, the volatile `dismissed` field is read through `isDismissed()` and written through `setDismissedFlag()` and by direct assignment. `loadAd()` only starts a preload when no ad is available and `isDismissed()` is false. The delayed retry in `setActive` uses the same guard. The protection check arms the protector when a show is in progress, or was requested, and a full-screen ad is up. The flag is cleared when the ad closes, in `simulateFailToShow()`, in the protector's reset callback, and after the fail-to-show fallback. In the wrapping `PreloadingRewardedController`, `setShowCalled(showCalled)` forwards to `setDismissedFlag`, and `isShowing()` returns `isDismissed()`.

The flag actually means "show was called and the ad has not closed yet". It is true between a show and its close, and false once the ad is dismissed. So the name says the inverse of its meaning. The log messages already print it as `isShowCalled`, and the wrapper's setter is already called `setShowCalled`. The code just never settled on that name. Anyone reading `!isDismissed()` in the load guard would think loads wait for a dismissal, which is the reverse of the truth.

I could flip the meaning of the flag to match its name. That would mean inverting every read and write, and it would risk subtle behaviour changes in the load guard and in the protection condition, with its mixed `&&`/`||` precedence. Renaming is the smaller and safer fix. I'll rename the field to `showCalled`, the getter to `isShowCalled()` and the setter to `setShowCalled()`. These names match the wrapper's existing method and the log text. Every boolean expression stays exactly as it is. The protection condition keeps the same shape, and its precedence is untouched.

A few spots need care. The protector callback both calls the setter and assigns the field directly. I'll rename both and leave the control flow alone. The log strings interpolate `isDismissed()` under the label "isShowCalled". Once renamed, the label and the call agree. The surrounding comments describe the state as shown but "left undismissed", and that still reads correctly with the new name. The close path resets the field directly alongside `adAvailable` and `showRequested`. That assignment only gets the new name.

Outside this class, `PreloadingRewardedController` must change `isShowing()` to call `isShowCalled()`, and its `setShowCalled` must forward to the renamed setter. Since `isDismissed()` and `setDismissedFlag()` are public, other callers in the project may reference them. I still need to search for them. I'm not keeping deprecated aliases, because the old names are exactly what misleads people.

Tests should pin down the behaviour so the rename can't hide a slip. Calling `loadAd()` while `isShowCalled()` is true must not start a load. `simulateFailToShow()` must leave `isShowCalled()` false. The protector's firing must clear it and allow a fresh load. The wrapper's `isShowing()` must report true after `setShowCalled(true)` and false after the fail-to-show reset. A test of the protection check should also confirm that it is skipped when the ad is active, and when neither a show request nor a show call is pending.